When two user home screens exist at once, for example after opening a second profile from the first, both show whichever user was picked last, because the user id is shared across all instances. Each screen should keep and show its own user, including after navigating back.

In UserHomeFragment, mUserId and its setter setmUserId are static. onCreateView reads mUserId to pull a cached UserEntity via UserEntity.getUser before the server copy arrives. Since the field belongs to the class, whichever call to setmUserId came last wins for every instance. An earlier fragment in the back stack that recreates its view then loads the wrong user. The existing comment even admits this. The fix is to make the field and setter per-instance, so each fragment holds its own id. I'll keep the setter's name so callers only change from a static call to an instance call.

Every place that calls UserHomeFragment.setmUserId statically, or reads UserHomeFragment.mUserId, now has to call it on the fragment it creates. Those callers probably live in other files and still need a look. A plain field is lost if the system recreates the fragment after process death. Passing the id through arguments would survive that, but that is a larger change than needed to stop the sharing. A test should create two fragments with different ids and check that each onCreateView asks for its own user.